Clearing all search history in the joke search view currently wipes every SourceType 64 keyword row, whichever company saved it. When one device or account switches between companies, clearing history in one company silently erases the other companies' history too. "Clear all" should only remove the current company's entries for this source type.

Right now executeDeleteAllHistorySearchRecordsSql in JokeHistorySearchView builds a greenDAO query on keywordHistoryEntityDao. Its only condition is SourceType.eq(64). It lists the matches and passes them to deleteInTx. The keyword rows carry a PKCompany property, so history is probably saved and displayed per company. The delete path, though, ignores that column. I'll add PKCompany.eq(Session.getPKCompany()) as a second condition in the same where call, which means importing Session. The sibling history views (Friend, College, House, Tracking, Demand) get the same scoping in this pass, so all "clear all" actions behave the same way.

Filtering in the query is simpler than loading rows and filtering them in Kotlin, and it matches the way the views already use where with several conditions. I should check how Session.getPKCompany() behaves when no company is set. If it returns null, eq(null) probably matches nothing, so the clear would quietly do nothing. A test should seed SourceType 64 rows for two companies plus a row of another source type. It should then assert that only the current company's 64 rows are gone.